MediaPlayer cannot yet launch its playback-position polling as a config-keyed effect the way it runs playlist loading and repeat-mode sync. I want the polling to have the same launchable form, so it restarts cleanly whenever the player config changes.

Today pollPlayback is a suspend extension on CoroutineScope. It takes the config, the ExoPlayer, an onState callback, the MediaInfo item and an onEnd callback, and it loops with delay(16) between passes. MediaPlayer launches its effects as objects of type suspend (CoroutineScope) -> Unit, built with a trailing null continuation argument, as in the PlaybackStateSync call. The playlist loader and the repeat-mode sync are gaining small named wrappers of that shape. The polling loop has none, so it does not fit that call site.

I'll add a class next to pollPlayback that implements the function type. It captures the same five arguments plus an unused continuation parameter, and its invoke calls scope.pollPlayback with them. Matching the siblings keeps every effect built the same way, which an inline lambda would not. Because the loop only ends when its coroutine is cancelled, relaunching on a config change has to cancel it at the delay. The MediaPlayer call site still needs a look to make sure it builds this wrapper keyed on the config. A test should check that invoke forwards exactly the captured arguments to pollPlayback in the given scope, and that cancelling that scope stops the polling.